The activity loads the "mint" logo through classes named v8.s_2 and v8.w_2, whose meaning is unclear and which don't read as any known image-loading API. It should load the logo through Picasso's own public API, so the code is readable and builds against the real library.

Right now, when the subdomain string is "mint" and logoPath is not empty, the code gets a request object from s_2.d().f(logoPath). It calls a(R.mipmap.app_logo_secondry) on it, then b(ivLogo, null) to put the image into ivLogo. It's unclear what these names stand for. From how they're used, they probably match Picasso's singleton, its load call and its into call that takes a target and a callback. Other files are moving their networking code to the real com.android.volley packages in the same way, so I want this one to follow suit.

I'll import Picasso and RequestCreator, then write the chain as Picasso.get().load(logoPath) and into(ivLogo, null). The subdomain check and the empty-path check stay as they are. The a(...) call with the placeholder mipmap still needs a look, since that name doesn't obviously exist on RequestCreator. A test should check three cases. With "mint" and a non-empty path, logoPath is loaded into ivLogo. With an empty path, nothing loads. With any other subdomain, nothing loads either.